The brush controllers (biome, terrain, shape and block placement) work out their "did the hit block or face change" key as a long, then cast it back to int to store it. The biome brush also casts its covered-quarts set to a collection type just to remove entries. These conversions do nothing useful and make the code noisy. They should go, and painting and placement behavior must stay the same.

In the biome brush's trigger check, the face key is built as a long, either 0 or the face ordinal plus one. It is compared against lastTriggerFaceKey, which is an int field, and then stored with an explicit (int) cast. Widening makes the comparison correct, but the round trip is pointless: the value is only 0 through 6, and the comment in the terrain controller notes this as well. I'm computing the key as an int directly, so the cast disappears. The -1 sentinel set on mouse-down still never matches a real key. I'm doing the same in the terrain, shape and block placement controllers so they stay uniform.

Separately, quarts.removeAll((LongCollection) coveredQuarts) casts a set that is probably already a LongSet. Dropping the cast and the LongCollection import should still resolve to the primitive removeAll. I should check that overload resolution doesn't fall back to a boxed Collection path. A test should pin down two things. Holding still over one block and face triggers only once, and a change of face alone retriggers. Quarts already covered in a stroke must not be sent again.